The product detail rows need an Inventory 95 product click handler they can get straight from the ProductDetailViewModel, the way the other detail-row listeners are obtained. Right now Inventory95ProductClickAction has to be built by hand wherever a row needs it, which is inconsistent and easy to wire up wrongly.

Inventory95ProductClickAction takes the ProductDetailViewModel and an event source, and it acts as a (String, Inventory95Product, Int) listener that tracks the click through trackProductClick. The detail rows are now set up by a renderer, ProductDetailItemsRenderer, which gets every listener from the view model: item clicks, taps, buttons, sizes, tags, links, reviews and product clicks. That works through small extension functions on ProductDetailViewModel. I'm adding the same kind of extension here, onInventory95ProductClick(eventSource), which returns the action typed as the function it implements. That way the renderer never has to name the class. I'm choosing an extension over a factory method on the view model because it keeps each listener next to its own class, just like the sibling files.

The class also needs the productIdValue import from the ui.product package. That helper probably replaces direct id access in the tracking call, and it is worth checking that the body really uses it. A test should check that the returned lambda sends the product, the position and the event source to trackProductClick unchanged.